ClippableImageView reads its custom attributes through an `AppResources.Styleable.ClippableImageView` holder instead of the app's generated resource class. The view should resolve its styleable from the standard generated resources, so it builds and inflates its attributes like every other resource lookup in the app.

ClippableImageView has three `obtainAttributes` overloads, one per constructor shape: attrs alone, attrs with `defStyleAttr`, and attrs with both `defStyleAttr` and `defStyleRes`. All three pass `com.samsung.android.game.gamelive.AppResources.Styleable.ClippableImageView` to `obtainStyledAttributes`. The app's other code is moving onto the generated `R` class; the new Constants file already looks up strings through `com.samsung.android.game.gamelive.R`. So this view should take its attribute array from `R.styleable.ClippableImageView` too. I keep the fully qualified name, as the current code does, rather than adding an import. The arguments and their order stay the same, so the three overloads keep their behavior.

Before the rewrite, I need to confirm that a `ClippableImageView` declare-styleable exists in the app's attrs resources. Otherwise `R.styleable.ClippableImageView` won't be generated. The code that reads indexes from the returned `TypedArray` probably also uses the `AppResources` holder, so it has to change to the matching `R.styleable.ClippableImageView_*` index constants. Mixing the two sources could read the wrong slots. A Robolectric inflation test that sets a clip attribute from XML would confirm that the value reaches the view.